RDN and the other ASN.1 structure classes still use the old method names: fromASN1, addComponent and getComponentCount. The ASN.1 base classes and the ASN1Structure interface are moving to a renamed API. Until these callers are updated, the project does not compile. Their encode and decode behaviour should stay exactly as it is.

RDN builds a SET by calling addComponent once per AVA. It decodes by running fromASN1, which loops over getComponentCount and puts each AVA into a table keyed by its OID. The constructor that takes ASN1 also calls fromASN1. The ASN.1 layer is being renamed across the codebase. Constructed now has addElement, ASN1 has countComponents, and the ASN1Structure method is decode. RDN overrides that interface method, so it has to be renamed to decode, along with the call in the constructor. The @Override annotation will confirm that it matches. I am changing names only, with no adapters or deprecated aliases, because sibling classes such as GeneralNames, VirtualID and SEQUENCE are moving the same way in this change.

getComponent(i) keeps its name, so the loop body stays the same. One existing behaviour stays as it is: AVAs that share an OID overwrite each other in the table. A test should encode an RDN with several AVAs, decode the result, and check that the same AVAs come back. Other classes that still call RDN.fromASN1 probably need updating and should be checked.